The purchase summary screen is where customers should buy the cart, but the shared fragment base class has no purchase flow. It can only open or return to the summary. Pressing buy therefore has nothing to call. Buying needs to work end to end. The customer confirms with their password when the shop and the payment method require it. A payment method that isn't set up yet is finished at the provider's payment page. On success the cart is cleared and the tickets are fetched. A refused purchase shows the shop's reason.

Right now the base fragment that purchase screens extend knows only two things. It can read the cart context from its arguments, and it can bring up the summary screen, either by popping back to an existing "SummaryFragment" entry or by committing a new one. The summary screen has items, a total, a payment method and a buy button "which sends the purchase", but nothing in the shared base actually sends a purchase or interprets the shop's answer. I want that flow in the base class. The summary, and probably the purchase confirmation login screen that has to resume the purchase after the password, can then both reach it. Putting it only in the summary would force the confirmation screen to duplicate it.

The entry point is executeBuyRequest. It asks for confirmation only when all of these hold: the customer is logged in, the backend does not set hasSkipPurchaseConfirmation, a payment is chosen, and that payment reports isConfirmationRequired. In that case it opens PurchaseConfirmationLoginFragment with the provider and cart. Otherwise it sends immediately. A null payment takes the immediate path rather than crashing, although the summary's buy button is disabled without a payment anyway. isPaymentInitRequired is true only for a non-null payment that isn't configured. For that case initPayment needs no special request. The shop answers the ordinary buy request with the provider's page, so it simply delegates to the same send path.

Sending calls cart.prepareForPurchase, shows the progress bar with the purchase-wait text, and runs a BuyRequest through RequestTask. The progress bar is hidden in onFinish so it clears on failure too. Error handling stays with RequestTask. Login errors are probably meant for the LoginErrorHandler on purchase screens, but I still need to look at how RequestTask routes them.

handleProductBuyInfo has three outcomes. When the purchase is paid, I clear both the global cart context and this screen's cart context, report a successful purchase, start a ticket sync, and pop to the root so the customer lands back at the start. When it needs a redirect, I open the browser at a URL built by the activity's generateRedirectUrl. The request code is REQUEST_PAYMENT_REDIRECT, set one below REQUEST_FIRST_SUB to keep it apart from subclass codes. The extras hold the cart as Gson JSON under EXTRA_BUY_DATA. I chose extras over the shared-preferences stash ProductFragment uses for its temporary price response. That way the cart travels with this specific redirect, and no stale value is left behind after an abandoned payment. Otherwise the purchase failed: I report an unsuccessful purchase and show an error dialog with the shop's message, falling back to the generic unknown-error text when the message is null.

Other pieces need attention. The summary's buy button must call executeBuyRequest, or initPayment when setup is required. The code that receives the redirect result must read EXTRA_BUY_DATA back and continue the purchase, and I still have to check where that lands. ErrorDialogBuilder is used without an import, so it probably lives in this package; that needs a look. R comes from the app's own package.

Tests should pin down the following. The confirmation screen opens only when every condition holds, and a null payment skips it. A paid answer clears both contexts, syncs tickets and pops to root. A redirect starts a VIEW intent and hands generateRedirectUrl extras that round-trip the cart through Gson. An unpaid answer without a message shows the fallback text. The progress bar is hidden after both success and failure.